When the address API methods are called without a callback, each HTTP response is dropped without its body ever being closed. That leaks the response body and connection resources every time. Callers that pass no callback should still have each response cleaned up properly.

Each request in AddressApi hands a ResponseCallback to the client, and onComplete returns at once when callback is null. In that early return nothing reads or closes response.body(). OkHttp expects every response body to be closed. An unclosed body keeps its connection from returning to the pool and probably triggers leak warnings. The comment on the first method even says the response is "dropped unread", which describes the leak. When callback is present, each method goes on to read the body through respBody and handles it. I have not checked whether that path closes the body, so it needs a look, but this task concerns the null-callback branch.

The smallest fix is to close the body before returning in all four places where callback is null. I keep a null check because body() can be null, and I update the comment to say the response is closed unread. I could restructure the code so the body is closed in one shared spot, but that would touch the paths that parse the body. A test should call each method with a null callback and check that the response body is closed.